The Javadoc comments in the server-list tests open with labels like "J2:" or "J6 (and J3 from a search result):". These point at some outside numbering that a reader of the test class cannot look up, so they add noise and will go stale. Each comment should instead just say, in plain words, what the test checks. This covers the class comment and the comment on each test: listing saved servers, adding one by hand, editing, deleting and the LAN search. The behaviour and assertions of the tests stay as they are.

ServerListTest runs under Robolectric with a fixed landscape tablet configuration. Its class Javadoc and the Javadoc on listShowsSavedServers, addServerByHandLogsIn, editServerSavesChanges, deleteServerRemovesIt and searchFindsStandInAndAddsIt each start with a journey code: J2 through J6, a combined "J2–J6" on the class, and "J6 (and J3 from a search result)" on the search test. Nothing in this class defines those codes. Someone reading the tests has to hunt for whatever document they come from, and if that numbering changes, the comments become misleading without anyone noticing.

I am removing the codes and keeping the descriptive text that follows them. Where a sentence now opens the comment, I capitalise it: "The list shows…", "A row's edit button…", "A long press…". On the add test the quoted "add" becomes "Add" because it is now the first word. The parenthetical on the search test goes too, because it only cross-references another code. The rest of that sentence already says that choosing the search result fills and saves the add screen, so nothing is lost. I considered adding a legend that maps codes to descriptions, but that keeps the indirection and adds upkeep, and the plain sentences are already enough.

Only comments change. No test names, setup, assertions or the @Config qualifiers are touched, so the tests should pass exactly as before, and there is no new behaviour to pin down. Other test classes in the project probably carry the same kind of J-labels, so I will search the test sources for the pattern and apply the same treatment there, which keeps the style consistent. I will also check that no documentation or test index refers to these comments by code, though that seems unlikely.